Several persistence test classes each carry their own random-id helper and repeat the same few lines that build and persist a treatment facility for an enterprise. Each test should get unique ids and a persisted facility from one shared place. That keeps the tests short and consistent, and it means a change to facility setup happens once.

In EncountersTest, dept() persists a HealthcareEnterpriseImpl. It then creates a TreatmentFacilityImpl, sets a facility id from a static uid() that wraps UUID.randomUUID(), links the enterprise and persists the facility. OrganisationSetupTest and ClinicalDocumentationTest have the same uid() and the same four facility lines. RadiologyTest, ProceduresTest and LaboratoryTest use the same pattern, but their helper is called u(). All of these extend PersistenceTestSupport, so that is the natural home. I'm putting a protected static uid() there, plus a facility(enterprise) method that builds the facility, sets a fresh id and the enterprise, and returns it through persist().

A shared base method is better than a separate fixture builder here. The tests already inherit persist() and em from PersistenceTestSupport, and the helper needs both. Here the method simply replaces the inline block. The local uid() has to go, because a package-private static would clash with the protected one and would not compile. The UUID import becomes unused once uid() goes, so it should go too. The javadoc says the enterprise may be null, which is worth keeping in mind for tests that want a facility with no owner. There is no new behaviour to test. The existing encounter tests should simply keep passing.